In SettingsPanel, two spots hold a value in a local variable that is used only once. The image scaling helper stores the scaled ImageIcon before returning it, and the accuracy parsing stores a double before passing it on. Remove these to make the code easier to read, with behaviour unchanged.

The image helper scales im2 to dim_x by dim_y with SCALE_SMOOTH, wraps the result in an ImageIcon named newlyIcon, leaves a blank line, and returns it. The settings code parses text[TXT_ACCURATE] with Double.valueOf into acc and then calls conf.setAccuracy(acc). Neither local is used anywhere else, so each adds a name and a line without telling the reader anything. I will return the new ImageIcon directly and pass the parsed value straight to setAccuracy.

The behaviour has to stay exactly the same. The parse still sits inside the try, so empty or unreadable text still throws into the catch, and the accuracy is left at its default as the comment says. The exception still comes from Double.valueOf, which runs before setAccuracy, just as before. The null return for a missing file does not change. No other code needs to change.